The analytics helper offers several names for the same job. Some screens record a click with `EventTracker.onEvent`, others with `EventTracker.track`. `EventTracker.trackEvent` also exists, but it means something else: it takes a raw event id plus a label. Anyone adding a tracking point has to guess which call to use, and reviewers cannot easily see whether two call sites do the same thing.

The goal is one obvious way to record a plain event, with `trackEvent` used for it everywhere, including the schedule details screen. Labelled events should get a clearly separate name. The events recorded should not change.

On the schedule details screen, six click handlers each record an analytics event before doing their work: share, add users, modify, cancel, sign and chat. They all call `EventTracker.onEvent` with a `UmengEvent` constant. Nearby code records the same kind of event through `EventTracker.track`, for example the wifi auth steps and the ZBox call state. The name `EventTracker.trackEvent` is already taken by a variant that takes `getEventId()` and a label string, used for the workbench page duration.

So two names sit on one facade for what is conceptually one operation, plus a variant with a label. The cause is naming drift, not a behavioural bug. I still need to confirm in `EventTracker` that `onEvent` and `track` really do the same thing for a bare `UmengEvent`. If one of them adds something, such as a default label or a guard, folding them together would change what gets reported.

I will make `trackEvent(UmengEvent)` the single entry point for plain events and give the labelled form its own name, `trackEventWithLabel`. The code suggests an alternative: keep `trackEvent` overloaded, one version taking a `UmengEvent` and another taking a `String` id and a label. That would compile, but it leaves one name covering two meanings, and Java callers passing a string id could easily pick the wrong one. Another option is to keep `onEvent` and `track` as thin aliases. That would avoid touching callers, but it preserves exactly the ambiguity I want gone. With a distinct name for the labelled call, the only caller of the old two-argument `trackEvent` is forced to move, and the compiler flags any site I miss.

In this file the order of each handler stays the same: the event is recorded first, then, in the four handlers that have one, the dialog is dismissed, then the real action runs. That matters for the cancel path, where a confirmation dialog follows. The click should be counted even if the user backs out. Elsewhere, comments depend on the same ordering, such as "tracked before the checks, so refused calls are counted too" in the video call popup, so each replacement must stay on its original line. The calls are made from both Kotlin and Java. I need to check that the new method can be called from Java with the same syntax as before.

Beyond this file, the `EventTracker` facade itself needs the rename and removal. Every remaining caller of `onEvent` and `track` across the project also has to move; removing the old names lets the build find them. A test should install a fake tracker and confirm that each schedule detail handler records its specific `CLICK_SCHEDULEDETAIL_*` event exactly once. It should also confirm that the duration event still arrives with its `page:duration` label intact.